Several local variables in the image editing screen have names that are misleading or meaningless, which makes the code harder to read and review. The overlay URL is held in `iioURL`. The saved PNG is `file1`. Both network calls name their `StringRequest` `jsObjRequest`, though neither is a JSON object request. The POST parameter map is called `obj`. I want these locals to have descriptive names that match what they hold, with no change in behaviour, request contents, URLs or file naming, so later work on this screen is easier.

The editing activity does four things where the naming gets in the way. It picks a URL for the overlay image and hands it to Picasso. It writes a bitmap to a timestamped PNG inside a given folder. It sends a POST to `Api.freeShare()` with a form-parameter map. It sends a GET to a share API. The logic in each is fine to follow, but the local names suggest the wrong things. `iioURL` is an abbreviation whose meaning is unclear. `file1` sits right next to a parameter called `file`, and that parameter is really the folder, so it is easy to mix up the two. `jsObjRequest` implies a `JsonObjectRequest`, but both requests are plain `StringRequest`s. `obj` in `getParams()` reads like a JSON body, but it is the form parameter map Volley sends.

I'm going to rename these locals and change nothing else. The overlay URL becomes `overlayImageUrl`, because it feeds the Target that sets `overlayImageBitmap`. The PNG becomes `imageFile`. Both requests become `stringRequest`. The map becomes `params`, which matches the name Volley uses for the method that returns it. Reusing `stringRequest` in two methods is fine because each is a local in its own method body.

I considered going further. I could rename the `file` parameter of `storeImageToOpenUpFolder` to something like `folder`, or pull the two request builders into a shared helper. Renaming the parameter would not change the method signature, because callers pass it by position, so that part is harmless. I'm leaving it alone so this pass stays limited to locals. Merging the two requests would change structure, and they differ in method, URL and listener behaviour anyway. Keeping this pass to pure renames means a reviewer can confirm it has no semantic effect just by reading it.

I have to be careful that every use of each variable gets updated together. For the overlay URL that means both branches of the if/else and the `Picasso.get().load(...)` call. For the PNG it means the `FileOutputStream` constructor and any later reference in the same method, such as a media scan or a log, so I'll check the rest of that method body. For the POST map it means all seven `put` calls and the return. For each request it means the `addToRequestQueue` call. If I miss one, the compiler will catch it. The string keys ("user", "phoneNumber", "displayName", "imageId", "sourceLink", "tags", "imageBasePrice") stay exactly as they are, because the server depends on them. The "openUpImage" prefix and ".png" suffix also stay the same.

The branching condition that picks between `Api.OPENUP_PROFILE_URL` and `imageData.getIoiSourceLink()` keeps its current form. I'm only renaming the variable it assigns, not reasoning about whether the condition is right in this pass. Nothing outside this file refers to these locals, so no other files need to change.

Tests can't observe a rename directly. The useful thing to pin down is that behaviour holds. The `getParams()` map should have the same seven keys and values for a given `imageData`. The free-share request should still be a POST to `Api.freeShare()` and the share request a GET to the built share URL. The stored file should still land in the given folder with the same name pattern. A clean build plus those checks is enough.